The player view model is used through opaque names like `O`, `a`, `e()`, `d()`, `p`, `t` and `u`, so every caller that checks readiness or drives playback is hard to read and easy to misuse. Callers should use descriptive names, and playback behaviour must stay exactly as it is.

In this holder object, the code that moves a track to the front calls `playerViewModel.e()` to remove the old entry, insert the new item at 0 and play index 0. The playlist setup checks `O` before calling `a.setPlaylist(ld, index, true)`. It is unclear what `O`, `a` and `e()` mean. From how they are used, `O` is probably the readiness flag, and `a` and `e()` both give back the player client. The view model now exposes these as `isInitialized` and `playerClient`, so I switch over to them here. I keep the unguarded calls unguarded and the guarded one guarded. Adding guards would change behaviour, and this is meant to be a rename only.

Every other caller has to move to the new names at the same time. That covers the list click listener, the player fragment, the main activity, the tab listener and the sleep timer listener. It also covers `d()` becoming `playbackState`, `p`/`t`/`u` becoming `isError`/`errorMessage`/`playingMusicItem`, and `s()` becoming `isSleepTimerStarted`. A test should check that moving an existing track to the front removes it once, inserts it at 0 and plays index 0. It should also check that `setPlaylist` is still skipped when the model is not initialized.